The location list editor panel misbehaves in several ways. Typing text that is not a number into a numeric attribute field makes the search for changed values fail with an exception instead of simply ignoring that field. Committing edits can re-enter itself through the sub-panels. The configured width for each attribute is applied to the wrong component in each row. The first row is also anchored incorrectly, because the panel ends up positioned relative to the field rather than the other way round. Editing should tolerate bad input and the layout should come out as configured.

Today `commitEdit` loops over `allPanels` and calls `commitEdit` on each sub-panel, with no protection against being called again while that loop runs. If a sub-panel's commit leads back into this panel's `commitEdit`, which is probably how the sub-panels are wired, the calls recurse without end. I'll add a `committing` flag. When it is already set, the method returns at once. Otherwise it sets the flag, runs the loop, and clears the flag in a `finally` block, so an exception thrown by a sub-panel cannot leave it stuck and block every later commit.

In the NUMBER branch of the change search, `Double.parseDouble(fieldNummer.getText())` throws `NumberFormatException` for text that isn't a number, and the existing comment admits this. That includes an empty field, so one half-typed field aborts the whole result collection. I'll catch the exception and `break` out of the switch case. The attribute then gets no entry through `addValueAttributeModifier` and doesn't count as edited. That is better than guessing a default value, which would quietly overwrite the real one. A parsed NaN still always counts as edited because NaN != NaN, and I'll keep the comment saying so, reworded to state that bad text is skipped.

The width code calls `setSize` on `components[i][j]`, but the fields sit at `1 + 2 * attributesIndex`, the same index the NUMBER branch reads from. With the plain `j` index, the width for attribute j lands on whatever component is at index j, which is never that attribute's field. Using `components[i][1 + 2 * j]` makes the sizing hit the intended field.

Both layout helpers call `putConstraint(edge, c2, 8, SpringLayout.NORTH, c1)` in the first-row branch. SpringLayout reads that as "edge of c2 equals NORTH of c1 plus 8", so it constrains c2, the container, against the component. That is backwards. It should be `putConstraint(SpringLayout.NORTH, c1, 8, edge, c2)`, which puts c1's top 8 px below c2's edge. In the first row c2 is the panel and edge is NORTH, so c1 ends up 8 px below the panel's top. I'll make the same change in both helpers and update the `addComponent` javadoc to describe the first-row case. I leave the else branch alone, but it is worth a glance to confirm it already uses the right argument order.

Tests should check several things. Calling `commitEdit` while a commit is in progress must return without recursing, and a later commit must still work after a sub-panel throws. A field holding "abc" or an empty string must not throw and must not show up in `allResults`. A configured width must end up on the field component and not on its neighbour. And after layout, the first row's components must sit 8 px below the panel's top.